The H5 take-video bridge handler is out of step with the bridge and upload APIs it depends on. Those APIs were renamed, so the handler needs to follow them. Otherwise video capture and upload from web pages no longer compile or run.

AppH5TakeVideoHandler implements H52NativeHandler by overriding handle, and it always returns null. The real result goes to the page later through the callback, once capture or upload finishes. To upload, it calls FileUploadManager.getInstance().uploadManager.uploadFile with KWFileType.VIDEO, the file path and an UploadListener. The handler interface now expects handleEvent, and the upload manager's callback-taking method is uploadFileWithCallback. The sibling handlers (UploadFileEvent, AppH5OpenAlbumHandler, AppH5TakePhotoHandler) are moving to the same names, so this file has to match them to compile.

I'll rename the override and the upload call and keep the arguments, the listener and the progress handling as they are. I won't add a compatibility shim: the other handlers make the same move directly. The sibling handlers also rename callback.send and onEvent to onResult, so any result-sending calls elsewhere in this file still need a check. A test should confirm that handleEvent still returns null and that the video upload reaches uploadFileWithCallback with KWFileType.VIDEO.